On the tracer verification screen, picking an area or sub-area clears the existing sub-area or society dropdown data before the server replies. For that moment the spinner's adapter points at an emptied list, which can crash or show stale or blank entries. The visible list should stay intact until new data arrives.

Right now getSubAreaList calls subarealist.clear() and getSocietyList calls societylist.clear() before firing the async subareaDelivery or societyareaDelivery request. Those same list objects probably back the spinners currently on screen. Clearing them without notifying the adapter leaves the adapter's count out of step with its data, so a touch or layout pass during the network wait can go wrong. Calling notifyDataSetChanged right after the clear would avoid the mismatch, but the user would see an empty dropdown until the reply lands. Giving each field a fresh ArrayList leaves the old instance with the adapter and lets the response fill the new one.

This only holds if responseSuccess rebuilds the adapter from subarealist or societylist rather than calling notify on the old adapter. That needs a look, as does any other spot that keeps a reference to the old list. A test should switch areas quickly and check that the spinner stays usable during the wait and shows only the new items after the reply.